The Play Store links for VLC and MX Player in the player-install dialog listeners, and the update prompt's store links, build their intents with the literal action string "android.intent.action.VIEW" written out by hand. This duplicated raw string is easy to mistype and hard to search for, and it hides the intent of the code. The "view this URI" action should come from the framework's own definition everywhere, with no change in behaviour.

In PlayerInstallClickListener, both branches build the same intents. The MovieActivity case and the default SeasonActivity case each create a VIEW intent with the literal "android.intent.action.VIEW" when choice is 1 (the VLC store URL) or 2 (the MX Player URL), then call startActivity. The same literal shows up in PlayerInstallDialogListener and in UpdateFragment's market:// link and its fallback https link. Intent.ACTION_VIEW is the framework constant for that exact string, so using it gives the same action value at runtime. It also lets the compiler and IDE catch typos and find every use. I could pull the duplicated URL-building into a helper, since the code clearly repeats itself. I'm keeping this to a direct substitution, though, so nothing about control flow or behaviour changes.

Everything else stays as it is: the URLs, the choice checks, the casts to MovieActivity and SeasonActivity, and the ActivityNotFoundException fallback in UpdateFragment. If choice is neither 1 nor 2, intent is not set in these branches, so whatever intent holds is still passed to startActivity, exactly as before. I'm not touching that here. A test should assert that the intent's action equals Intent.ACTION_VIEW and that its data matches the expected store URI for choices 1 and 2 in both the movie and season paths. I should also check the rest of the project for other places that still use the raw action string.